Several of the shared static sprite-sheet fields in GameCanvas are named after something other than what they hold. The field that caches /gtree.png is called fireImage, /ts.png sits in iceImage, the e2 sheets chosen by skill level sit in bridgeImage, /e3.png in holyImage, /e4.png in darkImage, and the number sheet /digits.png in bannerImage. Anyone reading the Actor constructor or the label drawing is misled about which art is being used. I want each field's name to match the sheet it caches. Behaviour must stay exactly the same.

Right now the Actor constructor fills a handful of static Image fields on GameCanvas lazily. The first actor of a given type loads the sheet, and every later actor of that type reuses it. The image types and paths are right, but the field names aren't. Image type 12 stores /gtree.png in fireImage and type 13 stores /ts.png in iceImage. Case 25 stores /e3.png in holyImage and case 26 stores /e4.png in darkImage. The e2 block picks /e2.png, /e2_0.png or /e2_1.png depending on whether skills[2].skillLevel is below 7, equal to 7 or above it, and stores the result in bridgeImage. GameCanvas loads /digits.png into bannerImage, and Actor passes bannerImage to drawDigits for the floating value label. Nothing about fire, ice, bridges, holy, dark or banners shows up in what these fields hold, so the names mislead.

I'll rename each field after its content: gtreeImage, tsImage, enemy4Image and digitsImage. Two cases need more care, because GameCanvas already declares enemy2Image and enemy3Image right beside these fields. I shouldn't reuse those names for the e2 and e3 caches, and I shouldn't fold these caches into those fields either. The e2 cache in particular has its own rule: the sheet is picked by skill level once, when the first actor is built. Merging it with another field could change which sheet some other actor type sees, or when it gets loaded. I'll still check what enemy2Image and enemy3Image are loaded with and where. So the names also carry the actor type, enemy2Type23Image and enemy3Type25Image. They're clunky, but they leave no doubt which cache they are. For the e2 one I'm inferring the type number from the case ordering; I'll confirm the label before settling on it.

This is a pure rename, so the main risk is a missed reference. The declarations sit in GameCanvas, and the digits sheet is loaded in the same initialisation that loads cursor2, cursor3, coin and armor. I'll update that assignment along with the Actor uses. The comment on the e2 block says later skill-level changes have no effect until bridgeImage is cleared. It has to name the new field, or it will point readers at a field that no longer exists. I also need to search the whole project for the old names. Code that resets these caches probably exists somewhere, perhaps on a level change or a skill upgrade. If it still assigns null to bridgeImage, the build breaks, which is easy to spot. A look-alike comment or string would survive silently, though, so I'll search text as well as compile.

I won't touch the edge cases the comments describe, because a rename shouldn't change them. The e2 sheet is still fixed by the skill level at the first construction. The label's bob offset is still read at labelTimer / 2 - 1, with the limits the comment already states. Loading still happens only when the field is null.

I'll leave the other cached fields alone: ktreeImage, flagImage, enemy0Image through enemy3Image, effectFrames, the cursor images, goldImage and armorImage. They either already match their contents or aren't part of this confusion.

A check should confirm that behaviour is unchanged. Constructing an actor of types 12, 13, 25 and 26 should give a sprite with the dimensions of gtree, ts, e3 and e4, and a second actor of the same type should share the same Image instance. For the e2 type, setting skills[2].skillLevel to 6, 7 and 8 before the first construction should select /e2.png, /e2_0.png and /e2_1.png, with the cache cleared between runs. The value label should still draw from the sheet loaded from /digits.png.